The period selection composable's public signature uses types whose meaning is unclear, Transformer5, ResultSupplier and UnitValue, plus calls such as Intrinsics.k and Intrinsics.f. Kotlin callers cannot simply pass a lambda of type (value) -> Unit as onPeriodSelected, and the code is hard to read or connect with the rest of the Compose and Kotlin runtime. The wanted outcome is that PeriodSelectionComposable and its helpers take and return the standard Kotlin function types and Unit, and use the standard Kotlin null checks and equality checks. Behaviour must not change, matching the sibling composables that are moving the same way.

Today PeriodSelectionComposable takes onPeriodSelected as a Transformer5 and stores its click handlers as ResultSupplier. The helpers onPeriodClick, onPeriodRadioClick and periodSelectionWithFlags return UnitValue.INSTANCE, and the callback is invoked through a method named h. The parameter checks go through Intrinsics.k, and the composite key hash comparison goes through Intrinsics.f. These names carry no meaning, and where they come from is unclear. Going by how they are used, they behave like a one-argument function, a no-argument function, Unit, a not-null parameter check and a null-safe equality check.

That mismatch is the real problem. ComposeUiNode.Companion.getConstructor() and ClickableKt's click overload work with kotlin.jvm.functions.Function0. Kotlin callers of this composable pass ordinary lambdas. So I am putting the real types in: Function1 for onPeriodSelected and Function0 for the column and row factories and for the two remembered click lambdas. The callback is invoked with invoke(item.getValue()), and the three helpers return kotlin.Unit. I am also switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the four imports. The control flow, group keys, dirty-flag arithmetic and test tags stay exactly as they are, because only types and call targets move.

I could have added adapter wrappers that convert a Kotlin lambda into a Transformer5 at the call sites. That would keep two parallel vocabularies alive, though, and the other composables changing alongside this one, InputBlockKt, SeoTagsItemComposableKt and OrderContentBlockKt, go straight to Function0, Function1, Unit and Intrinsics. Following the same route keeps the module consistent. I am leaving BinaryOperation for the setCompositeKeyHash values untouched in this pass. Whether it should also become the standard two-argument function type still needs a look, since the sibling files do not settle it.

Now the edge cases. The remembered lambdas are cast when they come back out of rememberedValue(). If the cast type differs from what was stored, a recomposition would throw, so the stored type and the retrieved type both have to be Function0. The invalidation condition (callbackChanged == 32 | changed(item)) stays as it is, so a new onPeriodSelected instance still refreshes the cached handlers. checkNotNullParameter must still name "uiModel" and "onPeriodSelected", so a null from Java fails with the same parameter name. areEqual must treat a null remembered value as not equal to a non-null hash, which keeps the "write on insert or on difference" rule intact.

Other code is affected too. Every caller of PeriodSelectionComposable and of periodSelectionWithFlags now needs to pass a Function1, so I have to search the project for those callers and update them. The same applies to ThemedCardKt.drawThemedCard, which receives onRadioClick. Its parameter type probably needs to be Function0 as well, or the call will not compile. Any leftover references to UnitValue, ResultSupplier or Transformer5 in this package should be checked before those types can be dropped.

A test should render the composable with a few items and click the node tagged "payPartsPeriodView". It should assert that the Function1 receives exactly that item's value, and do the same through the radio card. A second check should recompose with a new callback instance and confirm that the new one is invoked rather than a stale cached one. Passing null for uiModel from Java should fail with the "uiModel" parameter name.